The pay screen's view bindings and its confirm-pay click handler name their view id through an attribute called `a`, which the ButterKnife annotations probably do not declare. The screen should compile and bind normally, so the total, the payment-method radio group and the confirm button work.

PayActivity marks tvTotal and rgPay with @BindView, and marks onViewClicked with @OnClick for bt_confirm_pay. In each case the id is passed as `a = R.id...`. It is unclear what `a` is meant to be. As far as I know, ButterKnife's BindView and OnClick take the id through their default `value` element, so these annotations probably fail to compile. Then the generated binding never exists, the fields stay null, and the confirm tap never reaches the handler that logs "pay_pay_click" and starts payment. I will use the plain shorthand form, a bare id, which sets `value`. I am not adding manual findViewById or click listeners, because the class already relies on the generated binding and the comment on the fields describes that lifecycle.

Many other activities use the same `a =` form and need the same edit. The multi-id @OnClick arrays change too, and they keep their braces. Other odd short names probably also need a look, such as the image-loading call in OrderDetailsActivity. A test should confirm that tvTotal and rgPay are non-null after binding. It should also confirm that tapping bt_confirm_pay fires the handler, and that with the radio group untouched the handler still uses the default type 0, WeChat Pay.